The lock-screen on/off switch, used from the settings screen, the lock screen and at boot, has no working implementation behind `SetLockTurnItOnSettingUseCase`. That switch is the same stored flag the coupon setting update already writes. Toggling it should persist through that existing path.

`CouponSyncUseCase` wraps `SettingRepository` and has an `updateSettingSafely` method that updates the coupon setting, probably with its own error handling. `SettingScreenViewModel`, `LockViewModel` and the boot code call `SetLockTurnItOnSettingUseCase` with a boolean. That value is the same persisted flag, so a second class writing it through the repository would duplicate the write and could drift from the safe-update behaviour. Instead I make `CouponSyncUseCase` implement the interface. Its `invoke(enabled)` just delegates to `updateSettingSafely(enabled)`, so both entry points share one write path, and a short comment records why the lock switch lives here.

Because `invoke` is an expression body, its return type is inferred from `updateSettingSafely`. I still need to check that this matches what the interface declares, or the override won't compile. I also need to check whether the dependency setup already hands out a `CouponSyncUseCase` wherever `SetLockTurnItOnSettingUseCase` is requested. A test should pin down that `invoke(true)` and `invoke(false)` produce exactly the same repository update as calling `updateSettingSafely` directly, including how a repository failure is handled.